Every method in VmtPresenter, from the bus handler to the request methods, callbacks and even the empty error handlers, starts by masking the shared static VmtUs.vmtNum to its low four bits, twice. The same statements are scattered through the view bindings, Dagger factories, injectors, response models and Kotlin classes. They do nothing for what these classes are meant to do. They tie unrelated code to the alhm package and bury the real logic. Please remove them so each method contains only its own behaviour, and keep everything users see exactly as it is.

Right now each VmtPresenter method begins with `VmtUs.vmtNum &= 0xf;` written twice, the second copy without indentation. This is true of handleRxBusMessage, requestVmtAction, requestList, requestPayGuide, requestUserInfo, requestWalletInfo, reportUser, onViewAttached and all the result and error callbacks. The second mask cannot change anything, because masking with 0xf twice gives the same result as masking once. The first mask only matters if something else has pushed vmtNum outside the range 0..15. None of the presenter's own logic reads vmtNum. The null-view checks, the status-code checks, the parameter maps and the retry in onListError all work without it.

The masking is part of a pattern that runs through the whole codebase. It appears as `vmtNum & 0xf & 0xf` in the ViewBinding and Dagger classes, as `(((vmtNum & 15) | 0) & 15) | 0` in PromoteInfoResponse, and as `and 0xf and 0xf` in the Kotlin classes. The `| 0` terms and repeated masks add nothing. The only effect is a clamp on a global value that unrelated classes write from arbitrary threads. The bus events come from the computation scheduler and are handled on the main thread, so `&=` on a plain static is not atomic in any case. I would rather delete the statements than try to make them correct, since nothing in these classes needs them.

I could keep a single mask per method, or move it into one helper on VmtUs. Both options keep the dependency and imply the value matters to the presenter, which it does not. Removing the statements entirely, together with the `import alhm.VmtUs;` line, makes VmtPresenter independent of that package. I am editing the generated Dagger and ButterKnife-style classes the same way, but those are probably regenerated by the build. I still need to check whether the generator or a build step inserts these lines, or the cleanup will not last.

There are a few edge cases. ignoreThrowable and ignoreWalletError end up with empty bodies. That is intended, since they exist only to swallow errors for the subscriptions, so their signatures stay as they are. StateHolder.reset and TagViewModel.clearTags also become empty. Their comments still say they mask vmtNum, so I should reword or drop those comments rather than leave them wrong. If any code actually relies on vmtNum staying in the range 0..15, removing every clamp could change its behaviour. Before finishing, I need to search the whole project for reads of VmtUs.vmtNum. If nothing reads it, the field, and possibly VmtUs itself, can probably go in a follow-up.

Other things need to change too. Every file that imports alhm.VmtUs only for this statement should lose the import, so no unused-import warnings remain. The other files already changed follow the same approach. The files I have not opened yet may contain the same line in other forms. I should search for `vmtNum` in general rather than one exact spelling.

A test should pin down that the presenter behaves exactly as before. handleRxBusMessage should return early with no view. onFollowResult should call the view only when the code is 0 and isResult is true. onUserInfoError should pass null to showUserInfo. onListError should re-issue requestList. onReportResult should show the toast even without a view. requestVmtAction should build its LinkedHashMap with "action" first. A further check could confirm that calling presenter methods leaves VmtUs.vmtNum unchanged while the field still exists. The real guarantee, though, is that the module compiles and its existing tests pass with no reference to alhm.VmtUs left in the presenter.